The send-only message service has opaque placeholder names, such as templateBasicBo1 and Task1, that hide what the values mean. Anyone reading the stopped-template check or the thread-pool work has to dig to understand them. I want these renamed to names that say what they hold or do, with no change in behaviour. This should match the naming clean-up going on in the other message and template services.

In the send flow, the result of templateBasicInfoMapper.selectByPrimaryKeyOff is kept in templateBasicBo1. The request is rejected with code "1" and "该模板已经停用" whenever that lookup returns any row. The name gives no hint that a non-null value means the template is stopped, so I'll call it stoppedTemplate. That matches the name the sibling send service is taking for the same check, which keeps the two files readable side by side. The inner Runnable class is Task1. It is submitted once per element of uttList to a fixed pool of 10 threads, after each element is put on the queue. Its run body probably handles the password-hint messages pulled from that queue, so PasswordHintTask describes it better. I still need to confirm that against the run method before settling on the name.

This is a pure rename. The null check, the codes and messages, the pool size and the submit loop all stay exactly as they are. One edge case: Task1 is a non-private inner class, so I need to search the project for other references before renaming it. No new tests are needed beyond the existing ones still passing. A stopped template should still return code "1", and each list item should still be queued and processed.